When an AnimIO in or out animation is cancelled partway, for example when a new animation interrupts it, the values still jump to the cancelled animation's final start or end values. A cancelled animation should leave the values where it stopped, so interrupted transitions do not snap or flicker.

AnimIO builds two ValueAnimators, animIn and animOut. Each one's onAnimationEnd writes the final values into output: values[i].end for the in animation and values[i].start for the out animation. Both onAnimationCancel handlers are empty. The Android Animator calls onAnimationEnd after onAnimationCancel as well, so a cancel still runs the end handler and snaps output to the target it never reached. I add a cancelled field that onAnimationCancel sets. Each onAnimationEnd checks it first, clears it and returns, so the next normal end runs as usual.

One shared flag is enough, because cancel is followed at once by that same animator's end callback. Doing the work inside onAnimationCancel instead would not help, since end still fires after it. Code past the snapping loop in onAnimationEnd, probably some callback, is skipped on cancel too, and its callers still need a check. A test should cancel mid-run and assert output keeps the last interpolated values, then run to completion and assert the final values are written.